The document screens (folder list, move, upload, rename, and project channel picking) expect shared names for their endpoints, event tags and channel cache keys. The document constants class does not define them, so that code cannot build. Those names need to exist, and the event and cache names must keep the values already in use so that existing subscribers and saved channel choices still match.

Today the document constants class holds the rename endpoint as CHANGE_NAME_URL. It also holds the EventBus tags FOLDERLIST_SUCCESS, DELETE_SUCCESS, FILTER_EMPTY and LABELLIST_SUCCESS, the STRTYPE_ALL channel, and the cache keys CACHE_USER and CACHE_OTHER. It has no move or upload endpoint, no key for deleted channels, and none of the role-based names that the loader and ProjChannelActivity probably refer to. The similar channel-key constants in the customer and contract constants classes are going away at the same time. So the document module has to carry its own.

I will define the new event, channel and rename names as aliases of the existing fields, not as fresh strings. Posters and subscribers that still use the old names will then keep matching, and channel lists already saved under CACHE_USER stay readable. The catch is that these are plain static fields initialised from other static fields. Each referenced field must be declared earlier in the class, or the class does not compile, since Java rejects a forward reference by simple name in a static field initialiser. CACHE_OTHER sits just above, but I still need to check the position of CHANGE_NAME_URL, the tag fields, STRTYPE_ALL and CACHE_USER. The move and upload paths follow the /app/busdocument/ pattern, and they still need confirming against the server. The deleted-channels key is genuinely new, "BUS_CACHE_DELETED", so nothing is cached under it yet. A test should check that each alias equals its source field and is non-null, and that the deleted key is different from CACHE_USER.